When I tap a venue on the map and then swipe the card pager to another card, the marker for the venue I was just viewing disappears from the map. It should stay visible, showing its normal badge, so that I can still see where it is and tap it again.

In MapFragment, which implements ViewPager.OnPageChangeListener, there is a block that restores a marker's bitmap icon. It fetches the marker either directly or through getClusterMarker(backTrace). It sets the icon from the bitmap, but before that it calls setVisible(false). This is probably the path taken when the pager moves away from the previous venue's card: the old selected marker gets its regular badge back but ends up hidden, so it vanishes from the map. The smallest fix is to make that marker visible instead. I considered adding a separate step afterwards to re-show the marker, but the hide itself looks like the mistake, since nothing here needs the marker hidden. I still need to check whether the non-cluster branch relies on hiding it for some reason.

For the test, in MerchantsTest I open the nearby screen and tap the cluster marker. Then I tap the Olive Street Pizza marker at 34.0480, -118.2560 and wait for its card to appear. After that I move the ViewPager to another item and give it a short settle time. The test should assert that a visible marker still exists at that position.